The view-binding code in our fragment classes, ResultFragment_ among them, wraps every view lookup in an explicit cast to the widget type, even though the lookup can supply that type itself. The repeated casts clutter each onViewChanged method and produce redundant-cast warnings. I want the lookups assigned straight to their typed fields across all these fragments. Behaviour must stay the same: an id missing from the layout still leaves its field null.

Right now onViewChanged in ResultFragment_ calls hasViews.internalFindViewById for each id and casts the result to RelativeLayout, TextView, ImageView or Button before assigning it to rootLayout, circleLayout, headlineText and the other fields. The casts are probably redundant because internalFindViewById can be declared generic over View, with the return type inferred from the field it is assigned to. I still need to check that HasViews really has that signature. If it does not, dropping the casts will not compile. Once it does, each cast is just noise. I prefer relying on inference to adding a typed helper per widget class, since inference keeps each call site to one short line and needs no extra API.

The runtime behaviour should not change. A missing id still returns null, so the existing null check on secondaryButton, and the rule that only the report and rescan buttons get listeners, still hold. A widget of the wrong type still fails with ClassCastException at the assignment, because erasure inserts the check there, so the comments in the scan fragments that describe this stay accurate. The same edit is already in place in the other generated underscore fragments that use internalFindViewById, including LicenseStartTemplateFragment_, ScanTemplateFragment_, ScanTemplateFragmentTilt_ and ScanFragmentVideoInjection_. A test should check that the code compiles without casts, that a layout missing reportBtn leaves secondaryButton null with no crash, and that a mismatched widget type still throws.